The two chat-room poster tests in OtherPeopleInfoTest, aChatRoomPosterIsWrittenWithoutARequest and anUncertifiedUserCannotWriteAChatRoomPoster, run under Robolectric's native graphics mode. That mode needs a second sandbox, and ObjectBox's native library cannot be loaded again there, so these tests cannot run reliably next to the rest of the suite. The chat-room rows still need real text measurements to lay out a post. These tests should run in the ordinary sandbox and still check the same behaviour.

Both chat-room tests in OtherPeopleInfoTest carry @GraphicsMode(NATIVE), because the chat-room rows measure their text to lay out a post. Robolectric's own Paint leaves text bounds empty. Native graphics does measure them, but only in a separate sandbox, and ObjectBox's library cannot be loaded a second time there. ChatRoomTest has the same problem in theFeedListsTheCitysPostsOnceLocated, and it is gaining a public static shadow, ChatRoomTest.TextBounds. It extends ShadowPaint and implements nGetStringBounds to return 23 pixels per character and 23 pixels high, which is roughly what a device gives for the rows' 23sp text at mdpi.

Rather than copying that shadow here, I'll reuse it. I'll import ChatRoomTest from the school test package and swap each @GraphicsMode annotation for @Config(shadows = ChatRoomTest.TextBounds.class). The GraphicsMode import then becomes unused and can be replaced with Config. I'll keep the comment about rows measuring text, since it still explains why the shadow is there. The assertions themselves do not change. The poster test still expects the chat intent's targetId to be OTHER. The uncertified test still expects a null intent and the toast "请先完成身份认证". If the rows use any other measuring call besides nGetStringBounds, the fake bounds may not be enough, and that probably needs a look.